When lag mitigation ends, mobs in a chunk that was unloaded during recovery stay frozen (unaware) forever, even though the chunk's key is forgotten. Recovery should also unfreeze those mobs, while leaving alone mobs that other code made unaware.

Right now, when the server recovers, MitigationEngine walks frozenChunks and unfreezes mobs only if world.isChunkLoaded returns true for that chunk. The key is cleared either way. Mobs keep their aware flag while their chunk is unloaded, so any chunk that unloads between freezing and recovery leaves its mobs permanently unaware, and nothing tracks them afterwards. The loop also calls setAware(true) on every Mob in the chunk, which wipes out the unaware state that other plugins or code may have set on purpose. My fix is to load the chunk with loadChunk(cx, cz, false), so an unloaded chunk comes back but is never generated, and to record each mob's UUID when I freeze it. On recovery I then make aware only the mobs in that set, and I clear the set together with frozenChunks.

For the test, I summon a second group of mobs in chunk (6, 6) and unload that chunk after the mitigation cycle. After 140 ticks both chunks should report their mobs as aware, and the status should be back to Idle.